The data-access classes, starting with the schedule DAO, depend on a database wrapper type and methods with short unclear names (a_2, D, k, O, M). Nobody can tell from the code which call inserts, deletes, queries or replaces rows, so reviewing or changing persistence logic means guessing. The same kind of naming runs through the app's setup, the event bus and a response model. I want these classes to use the real SqlBrite database API, and the real Gson, RxJava and Commons Lang types, under their proper names. Behaviour must stay exactly the same. Then the code can be read, maintained and tested against the real libraries.

Today ScheduleDao holds a field of type a_2 and calls single-letter methods on it. D(table, values) inserts a new event. k(table, where, args) deletes by EVENT_ID. O(sql, args...) runs a raw SELECT and returns a Cursor. M(table, values, conflict) writes a row with an explicit SQLiteDatabase conflict constant. The App class builds that object through a builder chain around DatabaseHelper with an io scheduler. That shape matches SqlBrite's Builder, wrapDatabaseHelper and BriteDatabase, so I take a_2 to be BriteDatabase.

The work is a mapping onto the library's real names. D becomes insert(table, values). k becomes delete(table, where, args). O becomes query(sql, args). M becomes the three-argument insert that takes a conflict algorithm. I am not adding a wrapper or an adapter interface. The DAOs already take the database through the constructor, so typing that parameter as BriteDatabase is enough, and a second layer would bring back the indirection I am trying to remove.

Each call has to keep its exact meaning. save() for a non-zero id writes with CONFLICT_REPLACE. update() writes with CONFLICT_IGNORE, which is an insert-style write and not an UPDATE statement. I carry both over unchanged. Whether update() does what its name says needs its own look later, not a silent fix here. The queries keep their current SQL. getByGroup and getById still splice the id into the statement. The range query still binds endingTimeInSeconds as a string argument after dividing by 1000. insert still builds the id from System.currentTimeMillis() / 10000L plus random.nextInt(100), so two inserts close together can still produce the same id. I am leaving that as it is.

Other files have to move at the same time or the build breaks. NotificationDao uses the same a_2 type. Its R call maps to update(table, values, where, args) and its O, D and k calls map the same way as in ScheduleDao. In App, the bus field becomes BriteDatabase, gson becomes Gson built through GsonBuilder().create(), and the builder chain becomes SqlBrite.Builder().build().wrapDatabaseHelper(..., Schedulers.io()). The static getUserId has to be renamed, because once the real framework classes are on the classpath it clashes with the hidden ContextWrapper.getUserId(). getCurrentUserId is my choice, and every caller will need updating. RxBus moves to PublishSubject, Observable, Disposable and CompositeDisposable, with add and dispose in place of c and d. ClientPaymentInfoResponse uses ArrayUtils.clone for the errors copy. Further call sites probably reference the old names too, so I will let the compiler find them.

There are a few edge cases. BriteDatabase.query with no bind arguments has to accept the varargs form that getById and getByGroup use. The two-argument insert should keep the same default conflict behaviour the old D call had. I will check that against the SqlBrite version I depend on rather than assume it.

A test against an in-memory database wrapped by SqlBrite should pin this down. insert should return the id it assigned and make the row readable through getById. deleteById should remove only that row. save on an existing id should replace the row, and update on an existing id should leave the stored row untouched, as it does now. getByGroup should return only matching events and an empty list when none match. The range query should include only events whose start time is strictly below the cutoff.